On the personal info screen, editing the full name, gender, birthday or signature does nothing. Each dialog opens and can be confirmed, but the value never reaches the presenter and is never saved. The nickname dialog has the same problem, because its listener does not react when input finishes. The screen also no longer matches the presenter and dialog helper classes it uses, since names have drifted on both sides. Every profile field on this screen should submit its new value when confirmed, and the screen should work against the current helper and presenter APIs.

Right now `PersonInfoActivity` builds each edit dialog and hands it a listener written as an empty anonymous class: `new NameDialogHolder.NameEditCallback() {}`, `new SexDialogHolder.SexPickCallback() {}`, `new BirthdayHolder.BirthdayListener() {}`, `new AutographDialog.AutographCallback() {}`, and an empty `NickNameDialog.DialogListener`. The confirm listeners are what actually submit a value. `AutographConfirmListener`, `SexConfirmListener` and `BirthdayConfirmListener` do this by casting the stored listener to some concrete owner type and reaching through it to the presenter. The types they expect are gone (`PersonInfoActivity$AutographHost$Callback`, `SexPickListener`, `BirthdayItemHandler.BirthdayCallback`). An empty anonymous class could never satisfy such a cast anyway, so confirming either fails or submits nothing.

The callback interfaces appear to carry no abstract methods, since the empty bodies compile. That means the listener is really just a handle back to the activity. `PersonInfoCallback` already plays that role for `AccountIdDialog` and exposes a public `activity` field. So I will have it implement `NameEditCallback`, `SexPickCallback`, `BirthdayListener` and `AutographCallback` as well, and pass `new PersonInfoCallback(PersonInfoActivity.this)` to each dialog. The confirm listeners then cast to `PersonInfoCallback` and call presenter methods directly: `updateSignature`, `updateGender`, `updateBirthday`. The name confirm listener probably needs the same treatment, and I still need to check it. I considered giving each dialog its own small owner class, which is what the old casts imply. That would mean four near-identical classes that differ only in the interface they name, so one shared callback is simpler and matches what already exists.

The nickname dialog is different because its listener has a real method. I will implement `onNickNameInputFinish` inline. It stores the value in `presenter.pendingNickname` and sends a one-entry map keyed `"nickname"` through `presenter.updateProfileFields(map, "nickname", true)`. Keeping it pending probably lets the success path update the cached account without guessing. I still need to confirm what the final boolean controls.

The rest is alignment with renamed members. The presenter field is now `account` rather than `accountRes`. Every read and write of it has to follow: restore from `AccountStore`, save and restore instance state, `canModifiedId`, and the defaults for nickname, full name, birthday, signature and country name. `HandlerHolder` now lives in `app.account.network`. The photo callback is `PortraitPicker.PhotoFileCallback`. Several holder fields are renamed too. On the name holder they are `input`, `underline`, `CountWatcher` and `FocusHighlighter`. On the sex holder it is `selectedSex`, and on the birthday holder it is `datePicker`. On the autograph dialog they are `callback`, `activity`, `inputField`, `dividerView`, `CountWatcher` and `FocusListener`. `SexConfirmListener` and `AutographConfirmListener` already read `selectedSex`, `callback` and `inputField`, so writing the old names would leave those reads empty.

Edge cases: `presenter.account` can still be null before anything loads. The null checks that fall back to an empty string, or to null for birthday, and that treat a null account as allowing id edits, stay as they are. Gender is submitted only when `selectedSex` differs from the original, so setting `selectedSex` to the current gender up front matters. Otherwise every confirm would look like a change.

For tests, I would confirm each dialog with a changed value and check that the matching presenter call receives it. That covers signature text, birthday string, gender index and full name. I would also check that confirming gender unchanged sends nothing, and that finishing nickname input sets `pendingNickname` and issues one profile update keyed `"nickname"`. A save-and-restore round trip should bring `presenter.account` back intact.